The async task that holds a weak reference to a fragment can crash. It checks that the fragment is still alive and then reads the reference a second time, and the garbage collector may clear it between the two reads. The subclass callbacks should always get the same live fragment that passed the null check.

In both doInBackgroundWithInstance and onPostExecuteWithContext, the code calls mFragmentRef.get(), compares the result with null, and then calls mFragmentRef.get() again to pass the fragment to doInBackgroundWithInstanceFragment or onPostExecuteWithContextFragment. A weak reference can be cleared at any moment, so the second read can return null even though the first did not. The subclass would then receive a null fragment despite the guard. This is most likely in the background method, which runs on another thread while the fragment may be torn down.

The fix is to read the reference once into a local TheFragment variable, test that variable, and pass it along. Holding it in a local also keeps a strong reference for the length of the call, so the fragment cannot be collected during the subclass's work. Making the local final documents that it is a single snapshot. Behaviour when the fragment is already gone stays the same: the background step returns null, and the post-execute step logs its warning and returns. Nothing outside these two methods needs to change. A test should pin down that the subclass callback is never handed null once the check has passed, and that a cleared reference still takes the early return.